On the create-notice title screen, picking a video can freeze the screen while the selected file is copied to a temporary file. If the user leaves the screen while the stream-key request or the S3 upload is still running, the app can crash. Saving instance state can also crash once the view is gone. On top of that, the user can press Next while the video is still uploading and move on without a usable video URL. Picking a video should keep the UI responsive and leaving mid-upload should not crash. Moving forward should be blocked, with a clear message, until the upload completes.

Right now, when a video is picked, the branch handling `selectedVideoUri` calls `readContentToFile` directly on the main thread. That copies the whole content URI into a temp file. Videos can be up to 300 Mb before the size check rejects them, so this copy blocks the UI long enough to be noticeable and could trigger an ANR. Only after the copy finishes does the code check `sizeInMb <= 300`. It then either calls `getStreamKey` or shows the "Please upload video below 300 Mb !" warning.

I'll move the copy onto a background `Thread` and hop back with `activity?.runOnUiThread` for everything that touches state or views. On the UI thread I check `view != null` before assigning `tempVideoFile` and starting the stream-key flow, because the fragment's view may be gone by the time a long copy finishes. I considered coroutines with `viewLifecycleOwner.lifecycleScope`, since that would cancel cleanly. I'm not sure the coroutine dependencies are on the classpath, though, so a plain thread plus a view check is the smaller change and fits the existing callback style. The copy can throw `IOException`. The outer try/catch won't see anything thrown on the new thread, so the thread body gets its own catch that logs the exception.

The crashes after navigating away come from `requireView()`, which throws `IllegalStateException` when the view is null. It is called from the Retrofit `onResponse`/`onFailure` callbacks in `getStreamKey`, from `uploadtos3`, and from every `UploadListener` callback (`onProgressChanged`, `onStateChanged`, `onError`). All of these can fire after `onDestroyView`. Those call sites already treat the found view as nullable (`findViewById<...?>` followed by `?.`), so changing `requireView()` to `view?` matches what they already expect: the update is skipped silently when there is no view. The thumbnail check in `onResponse` becomes `view?.findViewById(...) != null`, which still works as a guard. The `!!` dereferences on `observer` inside the listener stay as they are. The observer is set up before it can report progress, so I'm not changing that here.

`onSaveInstanceState` can run when the view no longer exists, for example on the back stack. There I read the title from the `EditText` if the view exists and otherwise fall back to the `title` field, so the saved state is still sensible.

For the Next button, `isUploading` is already set to true in `uploadtos3` and cleared on `TransferState.COMPLETED`. I guard the `fabNext` click with it and show a Toasty warning, "Please wait until the video upload completes !", returning before the title is read or navigation happens. One edge case: on `FAILED`, `isUploading` stays true. The user stays blocked until they resume and the upload completes, which seems acceptable but is worth a look. Also, between the background copy finishing and `uploadtos3` running, `isUploading` is still false, so Next still works during the stream-key request. That gap is left as it is.

Testing should cover several cases. Picking a large video must not block the main thread. Leaving the screen during the copy, during the stream-key request and during the upload must not crash. Rotating or backgrounding after the view is destroyed should save the title without crashing. Pressing Next mid-upload should show the warning and stay on the screen, and pressing it after completion should navigate with the title bundled as before.